The "My" tab fragment calls the pull-to-refresh layout and the router through short methods with unclear one-letter names, and its click handler is wired to bare numeric view ids. No one can tell what these calls do, they do not match the public API of the libraries in use, and the numeric ids go wrong silently whenever resources are regenerated. The fragment should use the libraries' documented method names and real view id references, and behave the same as before: load-more off, the refresh spinner ended when data arrives, and every row opening its screen.

In initView the fragment calls mSmartRefreshLayout.o(false). In showMyData it calls mSmartRefreshLayout.c(). Every navigation in onViewClicked ends with .w() after ARouter.getInstance().build(path). The @OnClick annotation lists eight integer literals such as 2131231454, while the switch below compares view.getId() against R.id constants. Going by their placement, o(false) turns load-more off and c() ends the refresh, and the comment next to c() says the same. Even so, nothing in these names says what they do, and the integer literals depend on one particular generated resource table. If an id shifts, a row can stop responding or go to the wrong handler, and nothing fails at build time.

I plan to use the named SmartRefreshLayout methods: setEnableLoadMore(false) in initView and finishRefresh() in showMyData. Each route will end in navigation(). The annotation will reference R.id.tv_kf, tv_setting, iv_user, tv_project_repair, tv_house_inspection, tv_my_property, tv_order and tv_scene, keeping the same order. I am not inventing wrapper helpers for these calls, because the library names already say what each call does. I am also not keeping the literals next to explanatory comments, because they would still break the next time resources are regenerated. Using R.id inside a ButterKnife annotation requires the ids to be compile-time constants. That holds in an application module, and this fragment probably lives in one, but I still need to confirm it, because a library module would need a different id source.

tv_scene will sit in the annotation with no case in the switch. The existing comment says ids without a case are ignored, and I am keeping that behaviour as it is. tv_kf keeps its current branch, which reads the stored phone number. The same renaming has to reach the generated binding class. There, Utils.c and Utils.a become findRequiredViewAsType and castView, alongside the existing findRequiredView calls, so the binding matches the annotation. Other screens that use the same refresh layout, such as ProductSearchActivity with its b, t, h and f calls, need the same treatment so the project compiles against a single consistent API. The product detail route there needs withLong for commodityId.

A test should check several things. Tapping each bound row opens the expected route path. Tapping tv_scene does nothing. Load-more is disabled once the view is set up. After showMyData runs, the refresh state is finished and the name and phone fields show the data that was passed in.